The data binding implementation classes, ActivityAddressesBindingImpl among them, refer to a binding component type named f_2 and an included-layouts type named ViewDataBinding.i_2. These names are unclear and do not match the names the androidx data binding library uses. The classes should use the library's real type names, so they read clearly and line up with what the base binding classes and mapBindings expect.

Today ActivityAddressesBindingImpl imports androidx.databinding.f_2. Both of its constructors take that type as the binding component, and its static sIncludes field is typed as ViewDataBinding.i_2. The same pattern appears in SheetGuideBindingImpl, RowTestimonialBindingImpl, SheetFreeCouponBindingImpl, SheetFreeCouponTcBindingImpl, RowFreeCouponBindingImpl, ServicePaymentModeBindingImpl and probably others. The library's names for these roles are DataBindingComponent and ViewDataBinding.IncludedLayouts. I will use those names instead of the opaque ones, and since the change is the same in every class, I will make it in every class at the same time.

I could add aliases or keep a local shim type named f_2. That would leave the confusing names in place and could diverge from what the super constructors and mapBindings actually accept, so I will reference the real types directly. Only the types change. The slot count of 4, the casts of bindings[1] and bindings[2], sViewsWithIds, and the nullability annotations all stay as they are. That includes @NonNull on this class's public constructor, even though the sibling classes use @Nullable there.

Other generated binding classes and the DataBinderMapper probably reference f_2 as well and still need a look. The check that matters is that every Impl compiles against the library, and that inflating each layout still produces the same bound views.